On the accounts list, three things go wrong with expanding account rows. Collapsing an expanded row by tapping its header leaves the arrow pointing up. Long-pressing a row opens the "more" bottom sheet, but then the header's tap fires too and the row expands or collapses. When the select response can't be parsed, the user gets no error feedback. Each gesture should do exactly one thing, and failures should be reported.

The header click listener either calls selectAccount when the body is collapsed or, when it is expanded, calls collapse(true) and resets expandedPosition to -1. The expand path probably turns the arrow up somewhere in the select flow. The collapse path never touches arrowImage, so the arrow stays in its expanded state. I'll call animateArrow with the icon_circle_down drawable right there, matching the collapse. I'll also update the comment above the listener so it says the arrow turns back down. Collapse is already immediate on that branch and expandedPosition resets there, so this is the natural place for it. I won't push it into a callback.

ItemLongClickListener.onLongClick shows the my_account_more menu and returns false. That tells the framework the long press wasn't consumed, so the following click still reaches the header. Returning true fixes it, and the Javadoc needs to say it consumes the press. In the select response handling, a JSONException is only printed. The row then never hears that the select ended, and it probably stays in whatever pending state it was in. I'll route that case through SelectErrorCallback(adapter, position).onError(), the same as other failures presumably do. Tests should check three things: collapsing via the header shows the down arrow and sets expandedPosition to -1; a long press opens the menu without toggling the row; and a malformed select response triggers the error callback.